On the video publish screen, several paths leave the app stuck or misbehaving. If the user backs out of cover selection without choosing a cover, the progress dialog never goes away. If a file to upload has vanished, or the network upload fails, the upload progress keeps spinning with no feedback. A successful upload updates the pending and uploaded lists from a background thread, which can race with the UI. The frame extractor is also not released when reading a frame throws. Every outcome should end the progress cleanly and report failures to the user.

Right now onCoverResult calls dismissProgress only inside the RESULT_OK branch. goSelectCover shows the progress before it launches the cover picker. So a cancelled or failed result leaves the dialog on screen for good. The fix is to dismiss as soon as any result arrives. The doc comment on goSelectCover says dismissal happens only on RESULT_OK, so I'll reword it to match.

The upload chain has three holes. When the file is missing, the code shows a toast and returns, but the upload progress stays up. In the OkHttp callback, onFailure only logs, so a network error leaves the user waiting forever. I'll dismiss and toast there on the main thread through runOnUiThread. I'll skip that when call.isCanceled() is true, because a cancel probably means the screen is going away and a toast would be noise. The non-successful branch of onResponse never closes the response, so I'll close it.

The success branch currently runs on OkHttp's worker thread. From there it mutates tempList and mVideoData and calls uploadFirstFile, which may touch views or start the next request. I'll read the body string while still on the worker thread, since that is blocking I/O. Then I'll hop to the UI thread for the list changes and recursion. By the time that runnable runs, tempList may already be empty, for example if it was cleared elsewhere. Calling remove(0) would then throw, so I'll guard with CollectionUtils.isEmptyOrNull and bail out. For the same reason, the GetUploadInfoApi success handler should only go on to uploadFileWithCredentials when tempList is still non-empty.

In the frame-extraction helper, retriever.release() sits inside the try, so an exception earlier in the block that the inner catch does not handle skips it and leaks the native retriever. Moving it into a finally, wrapped in its own try/catch because release itself can throw, covers every path. The other option, calling release in each catch, would duplicate code and still miss some paths.

Tests should pin down a few behaviours:
- A non-OK cover result dismisses the progress.
- A missing file dismisses the upload progress.
- A simulated network failure dismisses and toasts, while a cancelled call does neither.
- A successful response advances tempList and mVideoData on the main thread.
- A success that arrives after tempList is emptied does not crash.